The test helper that lists a screen's texts, hints and buttons sometimes returns only the activity name header, with nothing under it. When the window's decor view is not marked visible, the whole screen is skipped. Screen dumps should list the screen's content whenever the screen has any.

screenText walks the view tree from activity.window.decorView. It returns early for any view whose visibility is not View.VISIBLE, and the root is treated like every other view. Under Robolectric, probably in some activity states or just after setup, the decor view's own visibility may not be VISIBLE even though its children are laid out and showing. When that happens, the walk stops at the root and the output holds only the "== ClassName" line.

I'll keep the decor view in a local root, exempt it from the visibility check by reference identity, and start the walk from it. I'm not removing the check altogether, because it still has to skip genuinely hidden children, such as a GONE error label or a hidden spinner. A test should render a screen and confirm the dump contains its visible texts and leaves out a child set to GONE.